The slam hammer breaks all eight blocks around the one it mines, even ones it should not be able to take. A neighbour that the hammer would not mine with drops still gets broken. Only the surrounding blocks the hammer can actually mine with drops should be broken; the rest should stay in place. Otherwise the tool acts as a wide-area digger for blocks it has no business breaking, which is unexpected and lets players strip terrain that should need a different tool.

Today, in the block-mined handler, the switch on the miner's facing direction calls m_46953_ directly with drops on for each of the eight neighbour positions. There is a comment admitting that the neighbours are not checked against HAMMER_CAN_BREAK or their own m_60800_ value. So whatever sits around the centre block is destroyed, whatever its type. I plan to route every neighbour through one helper, breakNeighbour, that decides whether the hammer mines that state with drops and only then breaks it. That check lives in one place, not copied into all three cases (EAST/WEST, NORTH/SOUTH, UP/DOWN). It also keeps the existing plane geometry exactly as it is. The comment changes to describe the new rule. I still need to confirm what "mines with drops" maps to on this item, probably the tool's correct-tool check against the block state.

The existing test class covers each facing. I'll extend its doc comment and add a test with the miner turned to yaw 180. Stone goes at the centre and directly above it, and dirt directly below. Then the test mines the centre through the player's game mode. It should assert that the mine succeeds and that the stone above becomes air. The dirt below must remain dirt, since the hammer does not mine it with drops. The mixed neighbours matter so the test shows the check is per block, not all or nothing.